The store list adapter no longer builds now that the order builder uses renamed setters. When the store list is opened from the confirm-order flow and a store is picked, the order info combined with that store must still come back to the caller as the result.

In the confirm-order path, when jumpData is non-null and isNextIsJumpConfirmOrder() is true, the click handler builds an OrderConfirmInfoBean. It starts from OrderBuilder.newBuilder(), passes the jump data's order info and a new StoreRO wrapping the clicked store, and then sets it as a Parcelable under KEY_ORDER_INFO in the activity result. The calls use orderConfirmInfo(...) and store(...). The builder's API has moved to set-prefixed methods, which StoreViewBinder already uses (setStoreId, setStoreBean, setBusinessCategory). So these two calls probably no longer resolve and need to become setOrderInfo and setStore.

I want this to be a pure rename. The builder gets the same arguments in the same order, and the intent key, cast and RESULT_OK stay as they are. I still need to check that setStore takes a StoreRO here, while setStoreBean takes the raw bean, and that setOrderInfo copies the existing order info rather than replacing fields. A test should pin that the returned KEY_ORDER_INFO parcel carries both the original order info and the selected store.